The operation-plan change validators and operation plugins use generic local names such as `dynamicObjectCollection`, `dynamicObject`, `load` and `object` for rows, collections and loaded bills. In the operation-number validator, the loop over a change bill's operation rows and the loop over the loaded plans are hard to tell apart, which slows review and invites mistakes. These locals should get names that say what they hold, such as the operation entry rows or a single operation row. Validation results, error messages and saved data must stay exactly as they are.

The operation-number validator works in two passes. The first pass walks the data entities, takes each bill's `oprentryentity` collection into a local called `dynamicObjectCollection`, and gathers the ids of the `oprmanftechid` references into `manFetchIds`. The second pass walks each bill's `oprEntry` rows with a loop variable called `dynamicObject`. For each row it scans the loaded `manuFetch` plans and only acts on the plan whose primary key matches the row's `oprmanftechid`. Inside that body the row is read many times: its `oprchangetype`, `oprparent`, `oprno` and `machiningtype`. It is also appended to the grouped lists in the `machiningtype` "1003" branch.

The problem is readability, not behaviour. `dynamicObject` says nothing about which object it is, and the same body also handles `manFtech`, the plan entries grouped into `listMap`, and `manuFetch[j]`. When you read `dynamicObject.getString("oprparent")` next to `x.getString("oprparent")` from the plan, it takes effort to see which side is the change row and which is the stored plan. The same pattern appears in the push validator, which uses `dynamicObjectCollection` and `load`. It also appears in `XManuFtechOp`, which uses `object`, `load` and `dynamicObject` for the product row, the plan and its reference, and in `ChangeManuftechBeginOp`, which uses `load` for each bill.

I rename the locals and change nothing else. The collection becomes `oprEntryEntity`, after the entry it holds, and the row variable becomes `opr`. I thought about extracting the body into helper methods or pulling the repeated `getString` calls into locals. That would add real structural change to code whose error paths use `continue` inside nested loops, and it would make the behaviour harder to compare before and after. A plain rename keeps every condition, every `continue` and every message argument where it is. In the other files I use the same vocabulary: `oprEntryEntity`, `mftStocks`, `bill`, `xpro`, `manftech` and `promanftech`. The set that holds storage-point ids in `XManuFtechOp` becomes `storagePointIds`.

There are a few places to watch. The row variable is captured by the lambda in `orgMap.forEach`, which calls `v.add(...)`. The renamed variable is still the enhanced-for variable, so it stays effectively final and the capture still compiles. The new names must not clash with names already in scope. `oprEntry` already exists in the second pass, and `oprEntryEntity` only lives inside the first loop's body, so they don't overlap. Every use has to be renamed, including the two `String.format` arguments that read the row for the duplicate-number message. The message key `XManuFtechOprNoValidator_0` and its text do not change. The lambda parameters `x` inside the stream chains refer to plan rows and keep their names, so they must not be swept up by the rename.

Beyond this file, the companion files need the same care. In the push validator, every reference to `load` after the `pom_mftstock` load has to follow the rename, including the later loop that merges stock downstream bills. In `ChangeManuftechBeginOp` the bill is passed to `OprUnitHelper.getManftechMap`, and that call has to receive the renamed bill in the audit branch. Any other use of the old names further down those files still needs a look so nothing is left dangling.

Since behaviour should not change, tests should pin down the existing outcomes. An added ("A") row whose `oprno` already exists under the same `oprparent` in its plan should produce the error, with the sequence, operation number and plan `billno` in that order. The same `oprno` under a different parent should pass. A delete ("C") row should skip the machining-type step. A row whose `oprmanftechid` is null should be ignored. Existing tests for the push validator and for the audit quantity totals should pass unchanged. A clean compile confirms that no old name was missed.